The login callbacks in the live-stream login fragment can crash or misbehave. When the server's success response cannot be parsed (for example an empty body, or a missing data or info object), the code still proceeds as if login worked. It then uses a login result that is null or left over from an earlier login, which can crash or log the user in as the wrong account. The error toasts also look up strings through the fragment's activity, which may already be gone when the callback arrives. A failed parse should show the login error and stop, and the toasts should never depend on the fragment still being attached.

In the success callback, a try block parses the response into `loginInfo`. The existing comment already admits that the code after it runs even when parsing failed, so `loginInfo` may be null or may still hold the value from an earlier login. After that the code calls `LogicCenter.onLogin` and reads `loginInfo.data.info.user_id` with no check. A null result throws. A stale one quietly passes the previous user's data into login and uid setup, which is worse.

The fix starts by setting `loginInfo` to null just before the try. That way a parse failure can't leave an older value behind. Right after the try/catch I check for null, show the `login_error` toast, and return before any login side effects. I'm not moving the whole follow-up into the try block, because that would widen the catch to cover the `onLogin` and activity work and hide their failures as parse errors. The null check covers every parse-failure path, including `fromJson` returning null, since the parsing comment notes that a missing link throws. I take that to mean a partial object never gets assigned, but the parse code in the try still needs a look to confirm it.

Separately, the toasts in `onFailed` and in the error-code branches (-280/-500, and the generic case) call `getActivity().getResources()`. These are async callbacks, so the fragment may be detached and `getActivity()` null. Switching to `MyApplication.application.getResources()` matches the context already passed to `showToast`. Tests should cover three cases: an empty body and a missing data object each show `login_error` and skip `onLogin`; a second login whose parse fails doesn't reuse the first login's info; and error-code toasts don't crash after the fragment detaches.